The mixed list of hosts and live rooms renders wrongly. Rows at the end of the list come back with no view, which can crash the list. The first host never appears. The "直播间" header lands in the wrong place, and room rows show the wrong rooms or run past the end of the room list. Item rows also lose the width and margins set in their layouts. The list should show a "主播" title, then every host, then a "直播间" title with its "check more" link, then every room, each bound to the right data. The "check more" link should show only on the room title.

Right now `getItemViewType` treats position 0 and position `hostList.size()` as titles. A host is any position from 0 up to but not including `hostList.size()`. Because the title check runs first, hosts really only occupy positions 1 through `hostList.size() - 1`. Rooms are positions strictly above `hostList.size()` and below `hostList.size() + roomList.size()`. Anything else falls through to the default type, and `onCreateViewHolder` returns null for that. The existing comment in `onCreateViewHolder` says the last two positions counted by `getItemCount` reach that null path. So the item count probably already includes both title rows, and the type mapping never accounted for them.

The root cause is that the layout was indexed as if there were one title, or none, instead of two. I want the layout to read like this: title at 0, hosts at 1 through `hostList.size()`, the second title at `hostList.size() + 1`, and rooms from `hostList.size() + 2` up to but not including `hostList.size() + roomList.size() + 2`. That upper bound should match what `getItemCount` returns, which I still want to confirm. I am fixing the mapping rather than changing the count, because the count already describes the list I want.

The binding side has to use the same offsets. The host case currently calls `hostList.get(position)`, which skips index 0 and misaligns the rest. It becomes `position - 1`. The room case calls `roomList.get(position)` with the raw adapter position, which is wrong and will go out of range. It becomes `position - hostList.size() - 2`. The title branch compares against `hostList.size()` to pick the "直播间" title, so that comparison moves to `hostList.size() + 1`.

While I'm in the title branch, there is a recycling issue. `checkMoreTV` is set to VISIBLE for the room title but never hidden for the host title. A recycled title holder could show the link under "主播", so I'll set it to GONE explicitly for position 0. I'm also switching all three inflations from a null parent to inflating against `parent` with attachToRoot false. With a null parent the root layout params of each item layout are dropped, which is why the rows lose their sizing. The null return in `onCreateViewHolder` stays, but its comment should say it is only reached for unknown view types.

Edge cases: with an empty `hostList`, the two titles sit at 0 and 1, and rooms start at 2. The new bounds give exactly that, since the host range from 1 to 0 is empty. With an empty `roomList`, the second title sits at `hostList.size() + 1` and there are no room positions. The click handler inside the title branch isn't changing here, but I should check it doesn't rely on the old position math.

A test should build the adapter with n hosts and m rooms, including zero for each. It should assert that every position below the item count maps to a non-default view type. It should check that titles are exactly at 0 and n + 1, and that binding host position p reads host p - 1. It should check that room position p reads room p - n - 2, with the first and last of each list reachable. It should also check that `checkMoreTV` is hidden on the first title and visible on the second.